The Wi-Fi setup page in the add-device flow asks Android for the phone's location, but those location updates keep running after the page is destroyed. The phone then keeps tracking position for no reason. When the page goes away, its location updates should stop, and the add-device test should check that they do.

In the add-device test, the Wi-Fi screen is reached with next(SmartWifiMessageActivity.class). That gives only the activity, so the test cannot drive its lifecycle to destroy. The fix lives in LocationModel. There, setOnLocationChangeListener(null) only drops the callback and does not remove the locationListener that getLocation registered with myLocationManager, so the registration outlives the page. I'll make the null case call removeUpdates(locationListener). Using the existing "null means stop" contract seems better than adding a separate stop method. It also means the activity's teardown probably already reaches that code path, though I still need to check that the Wi-Fi page actually passes null when it is destroyed.

For the test, I'll switch to nextScreen so I hold the ActivityController. After landing on MainActivity, I'll get the LocationManager from the Robolectric application and first assert that the shadow has location update listeners, so the check cannot pass trivially. Then I'll run pause().stop().destroy(), remove the controller from screens so it is not torn down twice, and assert the listener set is empty.